Automatic punch-in only works while the punch (daka) screen is open. When that page has never been opened, the manager still listens for the class-summary and punch-submit events, but nothing handles them, so the attendance configuration never loads and no automatic punch is submitted. Auto-punch should work in the background from the moment the app starts. The manager should be created at startup, and it should be able to fetch the class summary and submit a punch independently of the UI.

The private constructor of AutoDakaManager gets the AndroidEventManager and registers this as a listener for "autodaka/class_summary", WQEventCode.HTTP_Daka and EventCode.LocationChanged. It only listens, though. It does not register a runner for the two HTTP events. Those runners are probably registered by the punch page, so when that page hasn't run, pushing these events does no work and auto-punch stalls. Also, nothing creates the singleton early. Its construction waits until something happens to call getInstance.

I'll register the runners in the constructor, next to the listeners. AutoDakaSummaryRunner handles "autodaka/class_summary". A SimpleGetDetailRunner built with DakaURL.CLASS_DAKA and DakaClassPunch.class handles HTTP_Daka. The manager then owns everything it needs, so I won't copy the registrations into other screens or make auto-punch depend on UI setup. In the fun-id plugin, I'll add AutoDakaManager.getInstance() through XApplication.addManager, next to DakaManager, so the singleton is built and hooked into the app lifecycle at startup.

One point still needs a look. The punch page may register a runner for the same event codes when it opens. I need to confirm how registerEventRunner treats a duplicate registration, whether it replaces the old runner or conflicts with it, and that both runners parse the response the same way.

A test should start the app without opening the punch page, then push "autodaka/class_summary" and HTTP_Daka. It should check that the manager receives the finished events with parsed results. A second test should open the punch page afterwards and confirm manual punching still works.